In GarbageListActivity, the loop that walks the map of cleanable data uses the variable name `stampedeBeanEntry`. The name has nothing to do with what the loop handles: entries keyed "memory", "apk" and "disk" whose values are lists of items. Readers are misled about what they are looking at. The loop variable should have a plain name that matches its role, with no change in behaviour.

The loop over `cleanDataMap.entrySet()` skips null entries and entries with empty keys. For every non-null value it marks each `ApkInfo` as selected, inside a try block. It then hands the value to `categories[2]`, `[1]` or `[0]` depending on whether the key is "memory", "apk" or "disk". None of that is wrong. The problem is only that the loop variable is called `stampedeBeanEntry`. The name is unclear and suggests some bean type that plays no part here. The natural, conventional name for a `Map.Entry` in an entry-set loop is `entry`, and it says exactly what the variable is. I considered something more specific like `cleanDataEntry`, but the loop body is short and the map's name already gives the context.

This is a pure rename confined to the loop body. Every use is in the null and empty-key check, the value check, the `ApkInfo` list assignment and the three key comparisons with their `setDataList` calls. I have to rename all of them or the code won't compile. I leave the conditions, the order of checks and the category index mapping exactly as they are. The variable is local, so nothing outside this method is affected. Since behaviour doesn't change, a test would only need to confirm that each key still populates the same category index and that items still arrive pre-selected.